On the self-report screen, the "数据加载中..." loading dialog never closes if the category request or another request fails. Only the error toast shows, and the user is stuck behind the spinner. The dialog should close on failure as well. A missing jsonType should also not crash the category count update.

In onCreate I show the loading dialog through ProgressDialogHelper.showDialog and then call presenter.getAllReportCategoryList(uuid). The dialog is only dismissed in the report-list callback. The comment there even admits it stays open when the category request fails. The fail(String msg) callback only shows a toast. I could dismiss the dialog in every presenter error path, but fail is the one place all failures land, so I'll call ProgressDialogHelper.dismissDialog() there before the toast. Then I'll update both comments to say fail also dismisses it. Dismissing when no dialog is showing should probably be harmless, but I still need to check the helper's dismissDialog. Requests can send an empty msg, which gives an empty toast, and I'm leaving that alone.

In the loop that updates healthReportCategory counts, jsonType.equals("") throws if jsonType is null. I'll guard it with a null check so a null jsonType skips the decrement, the same as an empty one. A test should confirm that a failed category request leaves no dialog showing, and that a null jsonType leaves the counts unchanged without throwing.